After a server address passes the connection test, the app only updates the connection state, and nothing moves the user on to sign-in. The screen should open sign-in automatically each time a connect succeeds, including when the user reconnects to the same address, so they don't have to find the next step themselves.

Right now the connect routine in AuthViewModel calls getPublicSystemInfo, checks whether Quick Connect is enabled, and then calls set to clear isTestingConnection and store connectedServerUrl and isQuickConnectEnabled. That is persistent state, and navigation is a one-shot action. If the screen tried to derive navigation from connectedServerUrl, it would fire again on recomposition or on return to the screen. It also would not fire when the user connects again to the same URL, because the value doesn't change.

I'll add a MutableSharedFlow of String with extraBufferCapacity 1 and call tryEmit(url) right after the successful state update. The extra buffer slot is needed because tryEmit on a flow with no replay and no buffer fails whenever any collector is subscribed. The failure path in the catch block emits nothing. The UI side still needs a collector, probably EventCollector on the stack, that pushes the sign-in destination. A test should check three things: a success emits the URL, an exception emits nothing, and two successes on the same address emit twice.